The address suggestion fragment no longer lines up with the dependency and wiring types it is meant to use. Several of the names it imports point at the wrong types, so the fragment's injection setup and argument handling do not match the rest of the project. It should work against the correct factory, provider, module and argument types, with the fragment body left as it is.

DadataSuggestAddressFragment imports CombinedProvider, ModuleBoundProvider, ModuleValueProvider, ComponentViewModelDependency, FragmentModule, SuggestModule and WrappingProvider from the composition, factories, providers, suggestaddress and wrappers packages. Those imports resolve the wrong types. The fragment body refers to these short names throughout, so I can keep those names and point each one at the right type with an import alias. That means ViewModelSwitchFactory, IndexedFactory, ProvidersFactory, FragmentLimitProvider, DadataSuggestAddressArgs, DadataModule and ServiceProvider. The other option is renaming every use in the body, which touches far more code for no change in behaviour.

The risk is that an alias only compiles if the new type offers the members and constructor shapes the body already calls. I still need to check each one. DadataSuggestAddressArgs, standing in as FragmentModule, now exposes fragment publicly, which the wiring probably needs. Its args cast is now non-null. A missing bundle already made requireArguments throw. Now a null result from readArgs also throws instead of giving null, so I should check that the fragment body doesn't treat args as optional. A test should pin down that the fragment builds its view model through the new factories, and that it reads its AddressSuggestionState from a valid arguments bundle.